The share-text configuration core publishes its events with the bus's opaque method `a(...)` and turns the share-info response into a single `ShareDescInfo` by calling `parseArray`. Callers reading the code can't tell what either call does. Both events should be published through a clearly named post call, and the single object should be parsed by a call that says it reads one object.

Right now, when the share-info response has code 0, I pull `KEY_DATA` out of the JSON. I pass it to `JsonParser.parseArray` with `ShareDescInfo.class`, yet the result is stored as a single `ShareDescInfo`. Then I hand it to `RxBus.getDefault().a(...)`. The personal share-language listener does the same thing: it sets `uid` and `resid` on the info and publishes through `a(...)`. Neither the method name `a` nor `parseArray` for a single element says what the call does.

The bus now exposes a named `post` method, and `JsonParser` has `parseElement` for parsing one element. It makes sense to use those directly rather than wrap the old calls. The event types and payloads stay the same. The existing catch blocks still log any parse failure. I need to check whether `parseElement` deals with a non-object `data` the same way the old call did, and I should grep for other `a(...)` callers. A test should check that a code-0 response posts exactly one `onResponeShareInfo` event with the parsed fields, and that the personal-info event carries the caller's `anchorUid` and `resId`.